When no cache folder has been saved yet, the main screen builds its own default path. That path can differ from the default the Settings screen uses, so the two places can disagree about where offline content lives. The first-start default should match what Settings resolves.

Right now, when pref_cache_dir is empty, MainActivity builds the path itself. It takes "/Android/data/reddit.offline/cache/" and prefixes it with the external storage directory if Environment reports MEDIA_MOUNTED, otherwise with context.getFilesDir(). It then saves the result once. SettingsActivity has its own notion of the default, and keeping two copies of that logic means they can drift apart. A user who later opens Settings may then see a different folder than the one content was actually written to. Rather than duplicate or tweak the Environment check here, I'll call SettingsActivity.resolveCacheDir(context, "") and save whatever it returns. That lets the Environment import go.

I still need to confirm that resolveCacheDir treats an empty string as "give me the default". I also need to check that it returns a path with the trailing slash that later code probably expects when appending filenames. The save-once behaviour stays: an existing non-empty preference is never recomputed. A test should start with an empty preference and check that the stored value equals resolveCacheDir(context, ""), and that a second start keeps it.